The promo informer delegate, like several other checkout, config, analytics and UI classes, still treats its scope as the project's own `CoroutineScopeHolder` type, not as a standard coroutine scope. The wanted outcome is for all of this code to use the standard `kotlinx.coroutines` scope type. That keeps scope handling consistent across the codebase and stops the casts depending on a holder type that is going away.

In `CheckoutPromoV3InformersDelegate`, the toggle handler casts `scope` to `CoroutineScopeHolder` before calling `tryLaunchIn` with the host's `defaultConfig`. The ecombo subscription visibility path does the same with the host's `handler`. The same migration is under way in other classes. `CheckoutHelpNearbyDelegate`, `ConfigServiceInteractorImpl`, `FintechStore`, `AnalyticsImpl`, `VideoBannerView`, `CoroutineSubscription` and others are moving their fields, parameters and casts to `kotlinx.coroutines.CoroutineScope`. `BindCardLauncher` calls `CoroutineHelpersKt.tryLaunchIn` with a `CoroutineScope` receiver, so the helper probably takes the standard scope type. A cast left on the holder type would then break or become pointless.

Here I swap the import and change both casts to `CoroutineScope`. The `tryLaunchIn` calls and their dispatcher arguments stay as they are. The cast is not checked at compile time, so I still need to confirm that whatever is passed in as `scope` really is a `CoroutineScope` at runtime; otherwise I get a `ClassCastException`. A test should show that toggling still records the sub-option change. It should also show that the ecombo visibility event still launches when the promo is shown.